When a user confirms a download from the hybrid web view and no installed app can open the download URL, the app crashes. Instead, the download request should be dropped quietly and the failure logged, so the app keeps running.

In UpDownloadListenerImpl, the download dialog's positive button parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity with it. The existing comment already says this throws ActivityNotFoundException when nothing installed handles the URL. Nothing catches it, so inside the click lambda it probably takes the whole app down. That can happen with unusual schemes or on devices without a browser.

I'll put only the startActivity call inside a try/catch for ActivityNotFoundException and log the URL through LOG.logger().info. I'm not catching a broader exception, because that would hide unrelated bugs. I'm also not checking resolveActivity first, since newer package-visibility rules can make that check unreliable. Catching the failure is the direct fix. The only other change is the import. A test should stub a context whose startActivity throws ActivityNotFoundException, confirm the positive button no longer propagates it, and confirm the log message is written.